The self-update flow does not work end to end in this build. Download events and patch results have to reach the update manager so that it can continue the update, and so that a failed download or a failed patch merge is reported to the host's listener instead of being lost. Today those paths are not wired through.

In SelfUpdateManager, startPatchDownload and notifyAppStateChanged are private. The helper classes in the same package cannot call them directly. The new download listener needs notifyAppStateChanged: it reports a failed download as state 102, a dead download service as 102 with -18, and passes other states on unchanged. The patch side needs the same access. UpdateEngine's patchNewApk always reports state 8 with ERROR_NO_PATCH_ENGINE to the ApkPatchListener. Whatever listens there has to turn that into a state change for the host, and it may need to start a patch download. I am therefore replacing SelfUpdatePatchListener with a PatchStateListener that holds the manager, as the download listener does.

The code already has numbered access$ bridges, such as access$4700. I could add more of those, but making the two methods package-private is clearer and keeps the helpers readable. Callers of startPatchDownload must handle its InterruptedException. patchCallback stays a SelfUpdatePatchCallback. Tests should pin down three things: a patch failure reaches the host's listener with its error code, a failed download yields state 102, and events for URLs other than taskInfo.downloadUrl are ignored.